When the user leaves the album/playlist search screen while a search request is still loading, the pending request is cancelled. The progress indicators can then stay stuck on screen, and on return no results ever appear. Coming back should restore a working state and load the data again.

Today onPause calls AppController.getInstance().cancelPendingRequests with this fragment's class name and then super.onPause(), and does nothing else. If a request is in flight, its response callback never runs. So the work that presumably happens there never happens either: isLoading going back to false and the progress bars being hidden. That leaves isLoading stuck at true, which probably blocks further requestData calls or pagination. The spinners from GarrorioBaseActivity.hideProgressBar and hideProgressBarCentral stay visible, and the list stays empty after resume.

I'll handle this in the fragment lifecycle. In onPause, only when isLoading is true, I reset it, hide both progress bars and record that a request was cancelled in a new flag. In onResume I check that flag, clear it and call requestData again. I'm not re-requesting on every resume, because that would refetch needlessly when nothing was interrupted. A test should pause mid-load and confirm the spinners are hidden. It should then resume and confirm exactly one new request goes out, and also that a resume with no prior interruption sends none.